Our composables type their no-argument callbacks with a project-specific interface, Callback0, instead of Kotlin's standard zero-argument function type. Examples are the toggle's onCheckedChange and the handlers passed into clickable modifiers. This keeps these APIs from interoperating cleanly with ordinary Kotlin lambdas and other libraries. We want every such callback parameter and cast to use the standard Kotlin function type, applied consistently across the UI code.

Right now animatedToggle takes onCheckedChange as a Callback0 and null-checks it through getClass(). The call site further down in this class remembers a ToggleHandler and casts it to Callback0 before passing it in. Sibling composables, such as the category card, the video play/pause button and the promo-code widgets, follow the same pattern for their click and impression handlers and for the actions they hand to clickable. Callback0 is a local interface with the same shape as kotlin.jvm.functions.Function0, so nothing outside our own code can pass a plain lambda in without adapting it. I could keep Callback0 and add bridges, but that only doubles the types. Switching the parameter and the cast to Function0 is simpler, and the remembered objects can be passed straight through.

In this class I import Function0 and change both the signature and the local cast. The change-bit masks and the `$dirty << 3` shift stay as they are, since only the type changes. The riskier part is the remembered handler classes such as ToggleHandler, MultiTask, BoundFunctionReference0 and PromoCodeEffectLambda. They probably need to implement Function0 now, and I still need to check that, or the casts will fail at runtime. Every caller and every clickable overload also has to move together. A test should tap the toggle and confirm that the handler runs, which also proves the cast succeeds.